The shared composable-content renderer is still referenced through the opaque name A.C0_2 at its call sites, for example the profile sections badge. That name says nothing about its purpose. Every call site should point to a clearly named renderer in the app.chat package, with rendering behaviour unchanged.

Inside ProfileSectionsLambda, the badge Surface call passes a content lambda built as new A.C0_2(13, item). The integer is a dispatch tag and item is the captured value. The same class backs many other call sites with different tags: 15 in ChatMessagesContent, 18 in LazyItemContent, 24 in ProfileCustomizeSheet, 28 and 29 elsewhere. So this is one multi-branch renderer that has been given a meaningless name. The surrounding code is being moved to app.chat.ComposeRenderer, and this site has to follow or it will stop compiling once A.C0_2 is gone.

In this file the reference is fully qualified inline rather than imported, so the fix is to qualify it as app.chat.ComposeRenderer. This matches how ChatMessagesContent and SettingsScreenContent handle it. The tag 13, the badge color choice between Swatch05 and the 0.2-alpha accent, and the group key 58241270 all stay exactly as they are. A test should check that the badge still renders its text with both highlight states, which confirms tag 13 still routes to the same branch.